Preparing parameters before a calculation fails for some fetch configurations. When fetch configs refer to each other in a loop, with one config leading back to a config that is already being assembled, assembly never finishes and the preparation step crashes. Separately, when the query for fetch config items returns more than one row for the same front-end entry id, building the item lookup throws a duplicate-key error. Both cases should complete normally: a looped reference should not be assembled a second time, and a later row for an entry id should replace an earlier one.

The loop over config entries records each configId on the path with addConfigToPathList and then calls assembleSingleConfig. That call probably leads back into this loop for the configs a config depends on. Nothing stops a config that is already being assembled from being entered again. A cycle such as A to B to A therefore recurses without end until the stack overflows. I want to detect the cycle only along the current recursion path, not across the whole run. A plain "already assembled" set would wrongly skip a config that is legitimately reached twice through different branches, for example a diamond where A and B both depend on C. So I am adding an assemblingConfigIds set. The id goes in just before assembleSingleConfig and comes out in a finally block. If add returns false, the config is on the current path, so I continue without assembling it again. The finally also clears the id when assembly throws, so one failure cannot leave a stale entry behind.

I still call addConfigToPathList before the check. That way the repeated config keeps its place in configIdList and filterConfigIdList, and only the re-assembly is skipped. The set is an instance field of the service. I need to check how this service is created: if one instance is shared by concurrent calculations, the set would mix paths between threads. A per-call instance, or passing the set down, would be needed in that case.

The second problem is in building itemObjMap with Collectors.toMap. It has no merge function, so duplicate fetchfieldentry values throw IllegalStateException. The comment above it already says a later row with the same entry id replaces an earlier one. The neighbouring fetchfieldentryMap already merges with (v1, v2) -> v2. I am giving itemObjMap the same merge so the two maps agree on which row wins.

Tests should cover four cases. First, a two-config cycle and a self-reference both finish without error, and each config is assembled once per path. Second, a diamond dependency still assembles the shared config on both branches. Third, an exception from assembleSingleConfig does not block later assembly of that config. Fourth, duplicate entry rows produce a map holding the last row, matching fetchfieldentryMap.